The camera-permission-denied effect in the card scanner overlay passes the permission flag through an unclearly named helper, f_2.g, instead of the standard coroutines operator. That makes the chain hard to read and hard to trust. It should read clearly and still close the scanner only when a slice update newly reports the permission as denied.

Today CameraPermissionDeniedInitEffect builds a flow of Boolean. It filters actions down to slice updates with CameraPermissionDeniedFilterIsInstanceFlow. It then reads the permission flag through CameraPermissionDeniedPermissionFlow using stateProvider. Finally it wraps the result in f_2.g. Judging by the comment and by how the sibling CalculateTargetAreaEffect uses the same helper right after a mapNotNull, f_2.g probably suppresses repeated equal values. It fits here as kotlinx's distinctUntilChanged. I plan to call that extension directly and swap the import, leaving the filter and read steps in the same order.

I'm choosing the standard operator over keeping a thin wrapper, so nothing opaque remains in the chain. The same swap goes into CalculateTargetAreaEffect. Downstream, only true flags close the scanner. Because of that, a repeated true after a true must not trigger a second close, while true, then false, then true should close again. A test should feed successive slice updates and pin down exactly that sequence. It should also check that an allowed permission never closes the scanner.